The congrats-modal impression event on the game page requires a time delta. Some victories have no delta to compare against, so today the event cannot be reported for them. It should still be sent in those cases, with the label carrying the star count and the context left empty.

Right now VictoryGoldStarImpression takes a non-null DeltaTimeDifference and always puts timeDelta.toString() into the context field, next to the label built from stars.toString(). Callers that have no delta, probably because there is no earlier time to compare with, have no honest value to pass. They would have to skip the impression or fake a delta. Both are wrong, since the modal was still shown.

I'm making the timeDelta parameter nullable and writing the context with timeDelta?.toString(), so a missing delta gives a null context instead of a made-up string. I'm not adding a sentinel such as zero, because that would mix real "no difference" values with "unknown" ones. Call sites that build this event, such as the daily congrats view model, should pass null when they have no delta. They still need a look to confirm this. A test should check that a null delta gives a null context while the star label stays the same, and that a present delta still becomes its text form.